The SDK's in-app upgrade downloads an apk. Nothing in the SDK turns the finished download's uri into a file path, and nothing makes the apk readable to the system installer. Installing the update needs both, so the installer can open the file.

AppUtils currently only reports the host app's name and version from its PackageInfo. The upgrade flow needs two more helpers. A completed download comes back as a uri. A file:// uri already carries the path, which uri.getPath gives me. A content:// uri, such as the download manager's, usually has the path in its "_data" column, so I query only that column and read the first row. If the cursor is null or the row is missing, I return null so the caller can report a failure instead of crashing. The cursor closes in a finally block. Handling each scheme separately avoids querying a file uri.

The installer runs as another app. It cannot read a file that only the SDK's own app may read. So the helper marks the file readable for everyone with setReadable(true, false). Callers cannot act on that call's boolean result, since prepareApk returns void.

A test should cover three cases: a file uri gives its path, a content uri gives its "_data" value, and a null cursor or empty result gives null.